The match state constants do not mean what their names say. The one called "playing" is really the countdown before kick-off, "kick off" is actually live play, and pause and goal have misleading names too. The game loop and the pause command use bare numbers, and the time-up state has no name at all. I want names that match what each state does, so the code and tests read correctly.

The game loop in GameTask switches on gameStatus with bare integers. Its own comments show what each value means: 0 is the countdown before the match, 1 is pause, 2 is the goal animation, 3 is time up, and 4 is the match itself. MatchCanvas names these values STATE_PLAYING for 0, STATE_WAIT_BEFORE_RESET for 1, STATE_RESET for 2 and STATE_KICK_OFF for 4, and gives 3 no name. So the field starts out as "playing" when it is really counting down. The goal handler sets "reset" when it means "goal". The input guards check "kick off" when they mean live play. FootBallApp's pause toggle compares against 1 and assigns 4 and 1 directly.

I will keep the numeric values and change only the names. The other option, renumbering the values to fit the old names, would quietly change how the switch and the pause toggle behave. With the values kept, this is a pure rename, and every literal can move to the new named constant, including 3 for time up. Each use has to follow: the MatchCanvas guards, the pause footer colour, GameTask's cases and transitions, FootBallApp's pauseApp and pause command, the Phone helper, and RulesTest, TopFiveTest and this test. In this file, the goal test should check that a goal leaves the match in the goal state. The pause test should wait for live play, then check that key -22 toggles into pause and back to play. It should also check that the clock and positions hold still while paused, and that the clock runs again afterwards.